Tapping a push notice, or a push of an unrecognised type, should open the app's own in-app Notification screen, with the message and any image it carries. Today the bare name `Notification` in the messaging service is ambiguous and may not resolve to that screen.

In `MessagingServices` the intent for a received push is first built with `Notification.class`. The "notice" case rebuilds it the same way and adds the "message" extra and, when the JSON has "img", the image. Any type other than "notice" or "new_ticket" keeps that first intent. The service also works with the Android notification APIs, so `Notification` probably collides with the framework's `android.app.Notification`. Depending on the imports, that either breaks the build or quietly points the intent at a class that is not an activity. Both intent sites need fixing, or the fallback path stays wrong.

I'll spell out `com.jallenor.passenger.Notification.class` at both sites. Renaming the activity would also clear the clash, but it touches the manifest and every other reference. Juggling imports would only move the ambiguity around. A test should feed a "notice" payload and an unrecognised type, and assert that the intent's component is the app's activity. For "notice" it should also check that the "message" extra is set, and "img" only when present.